The portal store tests set up a user with PortalTesting.start("zhang", null). That helper places a made-up session directly, so the account does not exist on the account server and never goes through the app's real sign-in. The tests should log in as a real account with a password, the same way the other portal and Q&A suites are being moved. Then the store tab and the new-app badge get checked against a session the app built itself.

Both places in this store test that need a logged-in user call PortalTesting.start("zhang", null). Those are the storeTab() helper and the new-app badge test. A PortalTesting.start call shows up across the portal, news, home, tabs and Q&A suites, which are all being switched to Screens.signIn with a username and password. I'll do the same here with Screens.signIn("zhangsan01", "abc123"), so the store is opened by a user the server knows. In the other suites, values that were hardcoded from the old fake session, such as the mail session id key and the points, now come from UserSession.loadUserInfo(). I'll go through this file for any assertion that depends on the name "zhang" or on seeded session fields. The lines I'm touching have none, but the rest of the file still needs a look.

One edge case: the badge test writes appCount = 3 into UserSession.getInstance().getCachePrefs() after signing in. That write has to land in the prefs of the session sign-in creates, so I need to check that signIn doesn't reset those prefs later. The tests should still show that the badge appears when the store grew and that opening the tab clears it, now with a real login behind it.